ActionRunner and several callback classes near it signal "done, nothing to return" with gf3.a, an instance of gf3, a type whose name says nothing. Kotlin callers and anything that checks for the standard no-value result expect kotlin.Unit, so the meaning is hidden and comparisons against Unit may not match. Every place that now produces gf3.a should return the standard Kotlin Unit instance, and the comments should say so. Branches that return a built object, a computed value, null or Boolean.TRUE should keep doing so, and nothing else should change.

In ActionRunner.invoke, most cases end by returning gf3.a. These include the router-removal branch (even after a notification failure is wrapped by ResultUtils.failure and discarded), the layer-initialisation branch, the scope-state branch, the watchdog branches, the ActionState and coroutine-launch branches, the note and save callbacks, the permission branch, the compare-and-set loop in case 0 and the default listener-removal branch. Case 8 stores gf3.a in a local named done, resumes drained requests with it, writes the computed target into result.element and returns done. The file header and several inline comments also name gf3.a as the common result.

The trouble is that gf3 is an unclear type standing where Kotlin's Unit belongs. The file already uses kotlin.coroutines types elsewhere and hands these values to Kotlin lambdas and continuations. So a caller testing for Unit, or a continuation expecting Unit, gets a different object. A reader also has to work out that gf3.a means "no value". I want the branches to return Unit.INSTANCE directly and the local in case 8 to be typed Unit.

I could keep gf3 and just document it, or add a named constant that points at gf3.a. Neither fixes the identity mismatch with real Unit, and both keep an extra indirection alive. Returning Unit.INSTANCE through an import of kotlin.Unit is the smallest change that makes the value mean what it says. invoke already returns Object, so no signature changes.

This only works if done everywhere at once. If one class hands out Unit.INSTANCE while another still hands out gf3.a, any identity check on the sentinel would split. So the same swap goes into RouterCard, NetworkPageContent, NoOpSuspendAction, SnackbarResultHandler, ClientListLoader (which passes the value into s), LayoutPassTask, RouterAddAction, SwitchSupplier and SuspendTask, along with their header and inline comments. I still need to search the rest of the project for remaining reads of gf3.a, especially equality checks, and decide whether gf3 has any other use. Branches that return something else stay untouched: the null in LayoutPassTask's missing-lookahead path, SuspendTask's Boolean.TRUE kind, and ActionRunner branches that build controllers or providers.

For edge cases, the notification branch must still swallow failures and return the unit value. Case 8 must still resume each dropped request with the same value it returns. The unchecked casts still fail with ClassCastException only when invoke runs, because none of that code moves. Imports of kotlin.Unit go next to the existing android imports, and nothing in the file appears to declare a clashing Unit.

A test should call representative ActionRunner branches (cases 0, 2, 5, 6, 8, 14 and the default) with suitable captured slots and assert with assertSame that the result is Unit.INSTANCE. For case 8 it should also check that result.element holds the computed target. It should check that a throwing notification lookup in the router-removal branch still yields Unit.INSTANCE, and that SwitchSupplier kind 0, NoOpSuspendAction.k and SuspendTask kind 0 return the same instance, while SuspendTask's other kind still returns Boolean.TRUE.